Device activation does not fit the activation flow now split into an extension function. That function cannot reach the navigator or the project-material repository, and it has no entitlement service to call. On error the progress should show zero, not disappear. The direct device call should work on the connected device.

Today `ActivateDeviceUseCase` keeps `apiClient` and `projectMaterialRepository` private. The top-level `activateConnectedDevice` extension needs `apiClient` to start and finish the project flow, and it needs `projectMaterialRepository` to clear project material. An extension function cannot see private members, so I am making both public vals. I could move the flow back into the class instead, but the Java callers already go through the extension.

I am also adding the new `ActivationService` as a constructor parameter. The flow probably uses it for the entitlement step, so every construction site has to pass it. `showError` calls `hideProgress`; I am changing it to `setProgressPercent(0)` before the ERROR state. The extension's comment about progress staying at its last value then needs a look. `activateDevice` switches to `getConnectedDevice` and calls `deleteDevice` with the id; the device value is now nullable, so I force-unwrap it. Tests should check the progress reset to zero on error and which device call `activateDevice` makes.